Tapping this option in the episode's stream dialog launches the media through a separate helper instead of the web caster. The matching quality-menu entry is being moved to the web caster too. Both should open the chosen link in the web caster so users get the same result either way.

Right now `MediaShareClickListener.onClick` hands the fragment's activity, the URL and the `Media` payload to `AccessHelper.launchMedia`, then hides the dialog. The quality menu's case 2 in `MenuClickListener` is being pointed at `AppUtils.openWebCaster` with the same activity, link and media. So this listener should call the same helper rather than keep its own launch path. I swap the `AccessHelper` import for `AppUtils` and keep the arguments as they are. Nothing about the payload needs converting.

I also import `app.playback.EpisodeFragment`, probably because the owner type this listener holds is defined there. I still need to confirm that against the field declarations. The dialog should still be hidden with `hide()`, not dismissed, after the link opens. A test should check that a click calls `openWebCaster` with `owner.fragment.activity`, the stored url and the stored payload, and that `dialog.hide()` runs afterwards.